The end of CommentDrawerFragment's view setup is hard to read. Before applying each stored setting to its view, it copies both into throwaway locals with meaningless names like str2, view2, textView3 and drawable2. It also reassigns ivExpandIconDrawable to itself. Readers must trace which local holds what before they can see that a colour is simply set on a view. I want this block to read plainly, matching the sibling drawer fragments being tidied the same way. What users see must not change: which settings apply, and when they are skipped, stays exactly as it is.

Right now each step copies a field and a view into locals, null-checks the local view, and calls the setter. That happens for the container background colour, the root background drawable, the title text, the comment text and the title colour. The expand icon step also writes ivExpandIconDrawable back onto itself before setting it on ivExpandIcon, which does nothing. None of these locals carry meaning. They just hide the plain rule behind each step.

I'll read the fields directly in each condition and setter call, keeping the conditions exactly as they are. Colours apply only when they are not zero, so opaque negative values such as 0xFF000000 still apply, and the comment explaining that stays. The background drawable applies only when it is non-null. Title and comment text are set whenever their views exist, even if the text is null. The title icon still goes through setIconDrawable, so a null icon hides the view. A null expand drawable still leaves the layout's default image alone.

I'm dropping the self-assignment rather than keeping it for symmetry, since it has no effect. Reading a field twice in place of once is fine here, because nothing between the check and the call changes it. SearchDrawerFragment and DrawerDialogFragment get the same cleanup so the three fragments stay alike. A test should pin down the existing behaviour:
- a zero colour leaves the layout's colour in place, while an opaque colour applies;
- a null expand drawable keeps the default image;
- a null title icon hides the icon view;
- the title and comment text end up on their views.